When an image is pulsed in the inspiration screen, it grows and shrinks from its top-left corner, so it seems to slide down and to the right instead of pulsing in place. The grow and the shrink-back should both scale around the view's own centre.

pulseView builds a ScaleAnimation from 1.0 to 1.3 on both axes with pivot values of 0.5f. ScaleAnimationListener then swaps in the previous image resource and scales back from 1.3 to 1 with pivotX and pivotY also set to 0.5f. Both use the six-argument constructor, which reads the pivot as an absolute pixel offset. A pivot half a pixel from the origin is effectively the top-left corner, which explains the drift. The intent was clearly the middle of the view.

I'll switch both calls to the eight-argument constructor and pass Animation.RELATIVE_TO_SELF for each axis. The 0.5f values then mean half the view's own width and height, and this holds whatever size the ImageView has. I could work out the centre in pixels from the view's dimensions instead, but those may not be laid out yet. Fixing only the grow would leave the shrink anchored at the corner, so both files need the change. A useful test initializes each animation with a known view size and checks that the view's centre point maps to itself at any point in the animation.